Work started in the background through a DeviceTask does not match a direct connection. A task that addresses the controller by name is sent by kind, subKind and address instead. A reply that the response object cannot parse is still reported with the connection's own state, usually Ok, so callers treat bad data as good. Background tasks should ask the way a direct connect does and report a failed parse as Error_Parse, and a test should cover both.

DeviceTask.run always builds its ConnectionResult from kind, subKind, address and, when present, the request bytes. It never looks at deviceName, though connect() probably does, so a task meant for a named device such as AlarmTask asks the wrong way when it runs on its own thread. After a successful execute it calls response.parse but ignores the boolean that parse returns. It then sets state straight from connection.getState(). So a reply that fails to parse still reports whatever the connection reported. I mirror connect(): if deviceName is set, build the connection by name, and otherwise keep the present two branches. I keep the parse result in a flag that starts true, so a task with no response, or one whose connection failed, keeps the connection's state. Error_Parse is used only when parse actually returns false. The state is still set before the listener runs, so onTaskDone sees the right value.

The test runs tasks through startAsync, as production code does, and waits until getState leaves New. It checks two things. An AlarmTask for today's alarms path comes back Ok with as many entries as the stub's alarm log. A DeviceTask asking for the controller type (5, 0, 3) but given a dataStatus response ends in Error_Parse, because the type reply is not a status packet.